The GameConfigAdapter3 decoder puts the controlPanel and shareWay entries into lists of the wrong element types, ControlPanel and ShareItem. They should be the game edition config's nested item types, so the decoded config matches the model the rest of the code expects.

Today the repeated field handling in GameConfigAdapter3 casts value.controlPanel to MutableList<ControlPanel> and value.shareWay to MutableList<ShareItem>. It adds results from StringFieldsAdapter and TypedValueAdapter, both named by fully qualified editionentity paths. The model these lists belong to is probably GameEditionConfig, which has nested ControlPanelItem and ShareItem types. Other adapters are being moved to the same model, for example the games list now being typed as GameEditionConfig. So the cast targets should be GameEditionConfig.ControlPanelItem and GameEditionConfig.ShareItem.

The decode calls keep returning their own types, so I cast each decoded element explicitly to the nested item type. That matches how PkModeConfigAdapter casts to SheepEntry. I can drop the fully qualified adapter names if the imports resolve; that still needs a check. Other branches, such as shareContent and unknown tags, stay the same. A test should decode a message with repeated tags for both lists and assert the element types and order.